The news detail screen carries bookkeeping it does not need. It keeps the loaded article in a field that nothing appears to read. It holds a separate reference to the detail callback only because the invoker keeps that callback weakly. It null-checks its web-view insert handle in every lifecycle method. And when the article extra is missing, it quietly closes itself, which hides caller mistakes. I want the activity reduced to what it actually uses, with behaviour unchanged for a normal launch, so that future changes to this screen are easier to follow.

Today `onCreate` creates `insertHandle` right after finding the web browser, before anything can return early, so the handle is never null there. The only place it becomes null is `onDestroy`, which sets it to null after destroying it. No lifecycle callback should arrive after `onDestroy`, so the checks in `onPause`, `onResume` and `onBackPressed` guard nothing. The check in `onDestroy`, along with the reset to null, has the same problem. I want direct calls in all of these. The `articleItem` field is written in `onCreate` and again in `showArticle`, but the only reads I find in this class are in `onCreate` right after that first write. Since the field is protected, I still need to confirm that no subclass reads it before I make it a local in `onCreate` and drop the write in `showArticle`.

The `detailCallBack` field exists only because of the comment saying `NewsDetailInvoker` holds its callback weakly. Without the field, a `new DetailCallBack()` passed inline could be collected before `getArticleById` answers. So I can inline it only if the invoker holds the callback strongly. That is probably part of the accompanying changes to the invoker, but I have to verify it there, including that `destory()` releases the callback. Otherwise this screen would silently stop updating.

For the missing-extra case, the current code calls `finish()` and returns. Without that guard, `articleItem.getTitle()` throws when a caller forgets the "data" extra. That surfaces the caller bug instead of showing a blank screen that closes immediately. I should check the launch sites to make sure every caller passes the extra. The catalog extra remains optional, and its empty-string fallback stays. A test should check a normal launch: the title is set from the extra, the article request goes out with the id and catid, and `showArticle` updates the title after the callback fires. A second test should check that `onDestroy` runs the invoker's `destory()`, the insert handle's `destory()`, and `mWebBrowser.destroy()` without throwing.